In `getCurrentLanguage`, the local variable that holds the saved "language" preference is named as if it were an area code, which misleads anyone reading or changing the language-selection logic. Give it a name that says it holds the stored language, and keep the behaviour exactly as it is.

`getCurrentLanguage` reads `SpUtils.getStringNotSp("language")` into a nullable String called `currentAreaCode`. If that value is empty, it returns the system language from `Locale.getDefault()` when `getLanguageArray()` contains it, and "zh" otherwise. If the value is not empty, it returns the stored value. The comment above the logic already says it is a stored language. The variable name suggests a region or dialling code, and that invites confusion with any real area-code handling elsewhere in the project.

The fix is a local rename to `storedLanguage`, covering its declaration, the `TextUtils.isEmpty` check and the `!!` return. The variable is local, so no other code depends on the name and nothing else has to change. I'm keeping the preference key "language" and all the branching untouched on purpose. A test could pin down the three outcomes: a stored value wins, a supported system language is used when nothing is stored, and "zh" is the fallback.